The login screen no longer builds against the current base activity and dependency-injection classes. Those base types and lifecycle hooks were renamed, and sign-up, account and course-schedule pages already follow the new names. The login page still overrides and calls the old ones, so it either fails to compile or its overrides silently stop running. It needs to match the current base API and behave exactly as before: it slides up on entry and down on exit, it releases its pager adapter on teardown, and it returns the same results to its caller.

LoginActivity extends BaseActivity and still speaks the old vocabulary. It returns an AppComponent from buildComponent(ActivityComponentBuilder) and gets a LoginComponent through builder.loginComponent(). It overrides releaseResources and onPageFinishing. It calls setEnterTransition, setExitTransition and finishWithResultData. The sibling pages show the new shape: createComponent(ActivityComponent) returning a BaseComponent from di.component, and builder.portalComponent() yielding a UserPortalComponent that SignUpActivity now injects with. So the login page falls out of step with its base class. Each old override either fails to compile under @Override or stops being called, and the lifecycle work in it would then quietly never run.

The fix is to rename, not to redesign. providePresenter stays in place with the same body apart from the component it asks for and returns. It still injects this so that the presenter field is filled before takePresenter reads it. It now asks for portalComponent() and returns UserPortalComponent, matching SignUpActivity so both portal pages share one component. I could write a separate login-only component, but the sign-up page already dropped its own in favour of the shared one, and a separate one would just add a type to maintain. The base hooks map one to one. releaseResources becomes recycle, onPageFinishing becomes prepareFinishAnimation, and the transition calls become setEnterExitAnim and setFinishAnim with the same animation resources. The entry comment that points at the exit hook is updated to the new name. The base class probably now requires initContentView, so I add an empty override. Nothing in this page needs it, since content setup happens elsewhere, but that requirement still needs confirming in BaseActivity.

Edge cases. recycle keeps the null guard on pagerAdapter, because teardown can run before the adapter exists or after it has already been cleared. It still calls super.recycle() last, so base cleanup happens after the adapter is cleared. prepareFinishAnimation calls super first, then sets the exit slide, which keeps the current ordering. The questionnaire branch swaps finishWithResultData for a finishWithResult overload that takes an Intent. I need to check that the two-argument overload exists in BaseActivity next to the one-argument form that the else branch already uses.

Tests should pin down that injection populates the presenter before first use. They should also check that finishing with needFillInBaseInfo set returns RESULT_OK with result_fill_in_questionnaire true, that the other path returns plain RESULT_OK, and that recycle tolerates a null adapter and still reaches super. Other subclasses of BaseActivity that are not yet migrated need the same treatment.